The top clip bound of the 2D raster is stored in a static field on ClientState named charCount. That name says it is a character count, so anyone reading a clip test has to learn that it really means "first visible row." Every drawing routine that clips against the raster's top edge, including the filled ellipse here and the lines, circles, projectiles and curve shapes elsewhere, reads it under that name. The field should have a name that says it is the top clip row. Drawing behaviour must stay exactly the same.

In ScreenController, the ellipse fill compares rows against ClientState.charCount as the lower bound and Raster.clipBottom as the upper bound. It does this in three places: the first-row test, the per-pass test on rowHi/rowLo, and the guards before each Raster.fillSpan on rowLo. So charCount is plainly the top clip row, the partner of Raster.clipLeft, clipRight and clipBottom. The name probably comes from some unrelated earlier use of the field, and it hides what these comparisons mean.

I'm renaming the field to clipTop on ClientState and updating every reader. I'm not moving it into Raster next to the other three bounds, even though that would be the neater grouping. That move means relocating the field's declaration and every writer of it, which is a bigger change than I want. A rename where the field already lives is mechanical and easy to check. I keep the comparison operators exactly as they are, since the inclusive bounds matter: the clip test lets row equal clipTop and equal clipBottom.

The same field is read in Projectile, CircleRenderer, CachedFile, MapLoader2, ClientHelper, ClanMessages, SceneRenderer and Sound, including comments and Javadoc that name it. All of those need the new name, and so do the places that assign it, which still need a look. I should also check that no real character counter reads this field under the old meaning. If one does, the rename would mislabel it and it needs its own field. No behaviour should change, so the existing rendering tests, or a comparison of pixel output for a clipped ellipse and line before and after, should come out identical.